The push-permission float bar still gets its debounced click helper from the chat extension package. The push-auth UI is moving to the shared helper in the bizext share package, which the sibling push-auth dialogs are switching to as well. The float bar's callback logic also sits inside anonymous lambdas, where the Java listener and runnable pieces of this package cannot reach it by name. The bar should use the shared helper, and each callback should be a named static entry point. What users see must not change: clicks, dismissal, tracking, margin timing and focus bookkeeping all behave as they do today.

Today `PushAuthDialog` inside `PushAuthFloatBar` wires everything through inline lambdas. `bindActions` attaches three debounced listeners. The enable button logs, calls `PushAuthGuideManager.trackAgree`, and asks for notification permission only when `ActivityHelper.getTopActivity()` returns an activity; it dismisses in either case. The close icon and the rest of the bar both call `trackDismiss` and then dismiss. Beyond that, the title bar layout listener applies the top margin and unregisters itself once the title bar has a height above 0 and is `View.VISIBLE`. The host focus listener copies `outsideTouchSequence` into `lostFocusSequence` when focus is lost. A posted `Runnable` calls `applyTopMargin()` again after the first layout pass.

Two things need to change. The debounce extension moves from `com.pelrilia.leopard.chat.extension` to `com.pelrilia.leopard.bizext.share.ext`, the same import swap the other push-auth dialogs get. And the Java listener and runnable pieces in this package need fixed, named static functions to call, which anonymous Kotlin lambdas don't give them. `PushAuthFirstDialog` now passes `::onClick` method references to the new helper, so that helper probably takes a function with a `View` argument rather than a `View.OnClickListener`. I'll still check its actual signature and debounce interval. If the interval differs from the old helper's, the click feel changes.

My plan is a companion object on `PushAuthDialog` with `@JvmStatic` functions, so Java sees real static methods. Each one takes the dialog explicitly and runs its body inside `with(dialog)`, which keeps the text nearly word for word and lets the companion reach the dialog's private state. Moving the logic to a top-level file or a separate helper class would lose that private access and spread one feature across files. Keeping the lambdas and adding a second copy for Java would let the two copies drift. The lambdas become one-line forwards. I pass the clicked `View` through even though no body uses it yet, so Java callers have the usual click shape.

The receiver needs care. In the click lambdas, the `Runnable` lambda and the focus-change SAM lambda, `this` resolves to the enclosing `PushAuthDialog`, which is what the static functions expect. In the `object : OnGlobalLayoutListener`, `this` would be the listener, so I write `this@PushAuthDialog` there. I keep the behavioural edge cases intact. With no top activity, the enable click still dismisses. A title bar of zero height or not visible leaves the listener registered for the next pass. Regaining focus doesn't touch `lostFocusSequence`. Because the nested class sits inside an `object`, a companion object is allowed there.

Other code moves in step. The sibling dialogs switch the same import, and `PushAuthFirstDialog` adapts its listener objects. I still need to check that no caller anywhere still imports the old `chat.extension` helper, and that the Java pieces calling these names match their parameter order exactly. `dispatchTitleBarLayout` takes the view first and the dialog second, unlike the others. The similar entry-point additions in `ListComponent` and `HomeHelloCapsuleViewV2Manager` follow the same pattern, so their Java counterparts probably get checked together.

A test should pin down these behaviours. An enable click with a top activity tracks agree, requests permission and dismisses; with none, it tracks and dismisses without a request. Close and other-area clicks each track dismiss once and dismiss. Rapid repeat clicks are still debounced. The title bar callback applies the margin and unregisters only when height is above 0 and the bar is visible. A focus loss records the current outside-touch sequence, and a focus gain leaves it alone. The deferred post still reapplies the top margin. A test that calls the static entry points directly on a dialog also confirms they are reachable by name.